The view binding classes, including ActivityNormSettingsMaBinding, implement an interface and call a lookup helper from the d1 package, under the unclear names a_2 and b_2.a. Readers cannot tell what these do, and the classes do not plug into standard AndroidX view binding code. They should rely on the AndroidX view binding library, and bind should keep working exactly as it does now.

Right now ActivityNormSettingsMaBinding implements d1.a_2. Its bind method resolves titlebar and tv_main through b_2.a(rootView, id). It uses the labelled block missingId to break out when a lookup returns null, and it passes the title bar View to CustomTitleBinding.bind. From how it is used, b_2.a looks like a find-child-by-id helper and a_2 like the binding interface with getRoot. I swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The rest stays as it is: the casts (tvMain to MyTextView), the null checks and the missingId flow. I considered keeping the d1 types and only renaming them. Moving to the library types means less project-local code. It also lets callers that expect ViewBinding accept these classes.

The other binding classes take the same substitution. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether anything else still uses d1.a_2 or b_2 before those go. A test should pin down two things: bind returns populated fields on a valid layout, and it still throws the missing-id error when titlebar or tv_main is absent.